The label listener callbacks have generic names (onStarted, onStopped, onProgress, onFinished, onError) that do not match the label events they actually receive. onError, for instance, fires when a label is attached. Implementers must override names that describe each event truthfully.

Today LabelListener declares five callbacks, all taking the same LabelChangedEvent. The names do not fit what the implementations do with them. The config presenters' onStarted logs "onLabelUnattached", and each presenter's onStopped logs "onLabelChanged", onProgress logs "onLabelNotApplicable", onError logs "onLabelAttached", and onFinished handles the failure path by showing an error and unlocking the device. The log strings already show the intended meaning, so I rename each method one-to-one: onLabelUnattached, onLabelChanged, onLabelNotApplicable, onLabelException, onLabelAttached. Each slot keeps its behaviour. I am not reshuffling semantics or splitting the event type, because the interface doc says every stage, errors included, uses the single LabelChangedEvent.

Every implementer has to change with it. That includes the NFC and BLE config and read presenters and the anonymous listener in DeviceBleTest, plus KDoc that still mentions onStopped and onProgress. The code that fires these callbacks probably also needs updating, and I still need to check it. The main risk is mixing up the mapping, since onError becomes onLabelAttached and onFinished becomes onLabelException. A test should pin down that the event currently routed to onFinished, which DeviceBleTest records in finished, now arrives at onLabelException.